The Hexxagon game screen no longer fits the board view, game and base activity classes it relies on. Those classes now use different names for the board state, cell lookup, redraw bracketing, piece counts, setup guard and AI start, so the screen has to follow them. The board view now reports cell taps through the activity's lifecycle listener, which this screen never sets, so a tap has nowhere to go. Separately, the computer can start thinking while it is the human's turn. Wanted: the screen works with the current classes, taps play their sound, and the AI moves only on its own turn.

Today the activity builds on methods and fields that the surrounding classes have dropped or renamed. onCreate calls redirectIfNotReady and sets statusViewId. Moves and flashes are bracketed with beginUpdate and endUpdate, and some of those brackets are guarded by isAnimating. Cells come from getPiece. Move sounds go through sounds.play. Counts come from updateCounts and valueCounts. The end state reads getColorMask and isOver, and the AI starts through aiTask.start. HexBoardView and HexxagonBoardView already talk in terms of cells, updateDrawTime and lifecycleListener.onEvent. BoardBoxListActivity already calls shouldAbortCreate. So my job is mostly to bring this screen into line: shouldAbortCreate, boardViewId, getCell, updateDrawTime with startRedrawLoop, isBoardReady, recountValues, histogram, getMask, isReady and aiThread.startAiSearch.

The one thing that is more than a rename is the listener. HexBoardView now calls getGameActivity().lifecycleListener.onEvent(1) when a cell is picked or missed. If this activity leaves lifecycleListener unset, the first tap probably throws. The SoundPlayer already receives the activity's numbered events, so I declare a sounds field of type SoundPlayer here and set the same instance as lifecycleListener in onCreate. Board taps and move sounds then share one path, and every sounds.play call becomes sounds.onEvent with the same ids. An alternative is a separate listener object that forwards to the player, but that adds a layer with nothing to do.

The AI guard needs a real fix. playRandomMove currently starts a search whenever the game is not over, saved moves exist and no move is pending. That says nothing about whose turn it is, so a search can start on the human's turn. I add a check on game.isLocalTurn() so the search only runs on the computer's turn. The retry branch for a pending move stays as it is, except that the pending move's type field is now moveType rather than piece.

Some renames need care. The no-pieces check in the end step used valueCounts[getSide()]. The equivalent now seems to be histogram indexed by previousPlayer(). The nearby comment talks about "the current side", so I still need to confirm that previousPlayer() picks the side the old call meant. Getting this wrong would end the game for the wrong player, or fail to end it. The guards also flip names, from !isAnimating() to !isBoardReady(). I have to check that isBoardReady means "a redraw loop is already running". Otherwise the comment "Updates are bracketed only when no animation is already running" stops being true, and updateDrawTime with startRedrawLoop could nest.

Other files have to match. HexGame now stores cells in scores, which the single-colour flash reads, and counts them into histogram, which the counter display reads. HexxagonBoardView now extends HexBoardView and fills cells. The base activity has to declare lifecycleListener, shouldAbortCreate, boardViewId and aiThread, and the move record has to carry moveType. I'll check each of these where it is declared.

For tests, tapping a cell on a freshly created screen should play the sound and not crash on a missing listener. playRandomMove on the local player's turn must not start a search, while on the computer's turn with moves available it must. With a pending move, it must retry tryMove with the stored coordinates and moveType. The piece counters should show histogram values after recountValues. When only one colour is left, the flash should still play sound 32 plus that colour, for example 34 for side 2.